The search-user screen no longer builds. Its generated view-binding helper and its shared error predicate both expect members on the fragment that it does not declare: the view fields the binder assigns, and a static entry point the predicate calls on a search failure. The sibling search, login, phone-bind and PK fragments have the same gap. The screen must compile again, and a failed search must still be handled exactly as the fragment handles it today.

Right now SearchUserFragment keeps its search state (page, totalPage, keyword) and handles failures in a private instance method, onSearchError, which nothing outside the class can reach. The binding class probably assigns recyclerView and recommendRecyclerView as LoadMoreRecyclerView, noData, recommendView and searchUserContentView as LinearLayout, and searchDelete as ImageView. None of these fields exist, so those assignments fail to compile. The error predicate also calls a static method with an unusual name, _lambda$jd0znpXre62jPf8_xyIAl2j_sso. The name is unclear, but the predicate relies on it exactly as written, so I keep it verbatim.

I declare the fields package-private, since the binder in the same package writes them directly. The LoadMoreRecyclerView, LinearLayout and ImageView imports have to be added. I could widen onSearchError's visibility, but I would rather leave it private and add a package-private static helper. The helper takes the fragment and the throwable, calls fragment.onSearchError, returns its boolean, and declares throws Exception to match. That way failure handling stays in one place. This also mirrors what SearchCityFragment, LoginFragment and PhoneBindFragment get. In PkFollowAnchorDialogFragment, the inline OnError lambda also moves into a static helper that a predicate object calls.

Before relying on these fields elsewhere in the fragment, I still need to check whether the fragment uses them or only the binder fills them. A test should confirm that the module compiles and that a search error reaching the predicate gives the same return value and side effects as calling onSearchError directly.